In the skill slot click handler, the ownership and selectable checks look at one skill reference, but the equip step reads the skill a second time from the slot. The skill that was checked should be the one that gets equipped, with no duplicate lookup, and behavior should otherwise stay the same.

Right now the handler checks `skill.selectable` and whether `ownedSkills` has `skill.id`. Then it copies `slot.skill` into a second local, `skill2`, and takes the quality and id from that to set `firstSkillId` or `secondSkillId`. Earlier in the method `skill` is probably taken from the same slot, so the copy is most likely redundant. Even so, it leaves room for the equipped skill to differ from the one that passed the checks. Reading `quality` and `id` straight from `skill` keeps the check and the action on one object. I prefer that to keeping the slot lookup, because it is the checked value that matters.

The quality branches stay as they are. Quality 1 sets the first slot, quality 2 sets the second, any other value changes nothing, and `equippedPanel.refresh()` still runs whenever the skill is selectable and owned. A matching redundant copy in the pet card listener gets the same cleanup. A test should click an owned, selectable skill of each quality and check which slot id changes. It should also check that an unowned or unselectable skill leaves both ids untouched.